The code that builds COM wrappers and the wrappers themselves report errors by throwing DSJException with bare numbers such as -39, -44, -4, -3, -43 and -1. Nothing says what these numbers mean, and the same meaning is spelled as a literal in several classes. Anyone reading or catching these exceptions has to guess what each code stands for. I want every such code to come from one named, documented place on the exception class. The numeric values and messages must stay exactly as they are, so existing callers that check codes keep working.

Today COMFactory throws DSJException with literal codes. An unknown DMO CLSID, a missing CodecAPI on older Windows and a null or non-output pin all use -39. An unsupported DMO or an unknown IID uses -44. A LAME filter asked for IAMStreamConfig uses -4. The wrapper classes do the same: COMObject.checkNotReleased and IAMStreamConfig's null format use -3, TOCGenerator's "TOC not ready" and ICodecAPI's failed value lookup use -43, and IAMStreamSelect and ICodecAPI's range lookup use -1. Some comments, such as "becomes a -3 exception", only repeat the number and don't explain it.

The problem is that these are magic numbers spread over many files. The meaning of each value exists only in my head, and nothing stops two call sites from using different numbers for the same condition. I plan to put named int constants on DSJException itself: E_INVALID_ARG for -39, E_NO_INTERFACE for -44, E_UNSUPPORTED for -4, E_NULL for -3, E_POINTER for -43 and E_UNKNOWN for -1. Then I replace every literal with its constant. I still need to confirm those constants are added with exactly these values.

I considered an enum or a separate error-code class, but the constructor takes a plain int. The same constructor also receives native HRESULTs directly, for example the cast of a negative queryInterface result and the parsed hex status in ICodecAPI. An enum couldn't carry those arbitrary native values without a second constructor or a conversion step, and callers that compare the int code would have to change. Plain int constants on the exception class keep one type for both our own codes and native ones. They also sit where a caller would look for them when catching.

The main risk is getting a mapping wrong, because every value must stay exactly the same. -39 stands for "invalid argument" even where the cause is the OS version. Those OS-version throws sit inside a try block whose catch is unchanged, so how they propagate is untouched; I only change the code they carry. The "TOC not ready" and "failed to get values" cases both take -43, so they both become E_POINTER, odd as that name may read for a not-ready state. I'm not renumbering anything in this step. Messages and conditions stay exactly as they are, including the case-insensitive LAME name check that runs before any native call.

Besides COMFactory, the same substitution goes into COMObject, IAMStreamConfig, TOCGenerator, IAMStreamSelect and ICodecAPI, so no bare literal code is left in these throw sites. The comments that quote raw numbers can stay for now, since the values are unchanged. They'd probably read better if they named the constant, and I should search the rest of the project for other literal codes passed to DSJException.

A test should pin the codes to their old numbers and to the constants at the same time. Each constant should equal its former literal. Passing a null pin or an input pin to the pin-based factory method should give -39. Asking for IAMStreamConfig on a filter whose name contains "lame" in any case should give -4 without touching native code. An unknown IID on either factory path should give -44. checkNotReleased on a released object should give -3.